The composable `Content` in `AnimatedTransition` does not build against the Compose runtime this project ships. It refers to `Composer`, `ComposerImpl`, `ScopeUpdateScope` and `kotlin.jvm.functions.Function2`, and calls methods such as `startRestartGroup` and `rememberedValue` that the runtime here does not expose under those names. The screen files that use the same composer calls share the problem. I want `Content` to compile and keep its current behaviour: remembered state, change skipping, the effect in the shown branch, and restart with the same `changed` value.

Right now `Content` casts its composer argument to `ComposerImpl` and opens a restart group with key -318043801. It folds a `changedInstance(this)` result into `dirty` and asks `shouldExecute` whether to run the body. Inside, it remembers an observable state, and when `shown` is true it remembers a `ContentEffect` and launches it inside a replace group. Otherwise it opens and closes an empty replace group with a different key. Finally it registers a `ScopeUpdate(this, changed, 17)` on the scope returned by `endRestartGroup`. None of this logic is wrong. The trouble is that it is written against the named composer surface, which the runtime on our classpath does not provide.

The runtime we have exposes the composer as `androidx.compose.runtime.a`, with short method names, and the neighbouring screen files are moving to the same surface. I map each call one to one. `startRestartGroup` becomes `L0`, `changedInstance` becomes `e`, `shouldExecute` becomes `x0`, and `rememberedValue` and `updateRememberedValue` become `s0` and `U0`. `startReplaceGroup` and `endReplaceGroup` become `J0` and `J`, `skipToGroupEnd` becomes `A0`, and `endRestartGroup` becomes `L`. The parameter type becomes `UiComposer`, the effect cast becomes `BinaryFunction`, and the restart handle becomes `RecomposeHandle`. The meaning of the short names is unclear on its face, so I follow the pairing the sibling files use rather than guess. I keep every group key and the dirty bit arithmetic exactly as they are, because those keys identify slots across compositions.

A few details need care. `x0` takes its arguments in the opposite order from `shouldExecute`: the `dirty & 1` int comes first, then the boolean. Swapping them silently would change skipping. The "empty" sentinel now comes from `ComposerDefaults.empty`. It has to be the very object `s0` returns for an unfilled slot, otherwise the state and effect get rebuilt on every pass; that identity probably holds, but it still needs a look. The restart handle offers no `updateScope` method. The lambda is stored by assigning field `d` instead, which should be equivalent, and that also deserves a check against `RecomposeHandle`.

Every `J0` still pairs with a `J` in both branches, and `L0` pairs with `L`, so group balance stays as it is. `EffectHost.launchEffect` must accept the new composer type and `BinaryFunction`. If its signature still expects the old types, it changes alongside this file. `ContentEffect` has to be assignable to `BinaryFunction` for the cast to succeed at runtime.

A test should compose `Content` twice with the same instance and confirm several things. The observable state is created once and reused. The body is skipped when `changed` is 0 and the instance is unchanged. With `shown` true the effect launches once and is not rebuilt. After an invalidation, the stored restart lambda re-invokes `Content` with the original `changed` value.